The logger's parameters are annotated with unclear short names (e.b.g0, e.b.h0) instead of the standard nullability annotations. Tools and readers can't tell which arguments may be null. The logger should carry the usual androidx NonNull/Nullable markers, matching the rest of the project.

WcrLogger imports e.b.g0 and e.b.h0 and uses them on the parameters of createMessage and getLogFile. Judging by where they sit, g0 marks values that must not be null: the message, folderName and prefixName. h0 marks the varargs args, which createMessage explicitly checks for null before it calls String.format. The same short names show up in LogManager, and f.b.i0/j0 show up in the binding classes, so the whole project is moving to androidx.annotation.NonNull and Nullable at once. Lint and IDE nullability checks only recognise the real annotations.

I'll swap the imports and replace each use one for one, keeping g0 as NonNull and h0 as Nullable. Behaviour does not change. The null-or-empty check on args still returns the message as is. Compiling is the real test, along with making sure no other g0/h0 references are left in this file. The project will probably need the androidx annotation dependency, which I still have to confirm.